When a user picks pictures for an article, the article screen's "image" view probably shows no picture, or shows the first picture scaled without filling the view. The picked first picture should appear in the image view, cropped to fill it, after a short cross-fade. This matters because the opening picture is what users see of their article.

In the test, after `device.pick` with two files, we only wait for `ArticleActivity` and `viewPager`, then check the paragraph elements saved through `graph.articles()`. Nothing checks what the "image" view draws, so a missing or wrongly scaled picture goes unnoticed. The fix belongs in other files: probably the article screen's image loading and the image view's scale type, with a cross-fade. I would rather check the drawn pixels than the drawable alone. A drawable can be set but not fill the view, or it can still be in mid-fade.

The test first waits until `getDrawable()` is non-null. It then waits 1000 ms for the cross-fade to finish. Next it draws the view into an ARGB_8888 bitmap of the view's own size and checks that pixel (0,0) is `Color.BLACK`. The first picked picture is probably black, and center-crop scaling would put its pixels in the corner. This fails if the picture is letterboxed, if it is mid-fade, or if the second picture shows first.